The upload queries in the copied music DAO put their inputs straight into the SQL text with `replaceAll`. This covers the service id list for `ord.SPID IN (...)`, and in the active-user queries also the partition names. Because of `replaceAll`, a `$` or `\` in a value is read as replacement syntax, and the values become part of the statement text instead of being passed as parameters.

These queries should instead bind each service id as its own parameter, and write partition names as properly quoted identifiers. They should behave the same way as the main music DAO.

Each registration and order method in FtbUploadMusicDao_copy builds a statement whose WHERE clause ends in `ord.SPID IN (?)`. It then calls `sql.replaceAll("[?]", spid)`, so the whole spid string, probably something like `'1032','1006'`, is pasted in where the question mark was. After that it calls `preparedSelect("net3g152", sql)` with no parameters bound. The two active-user methods do three splices: every `?` becomes the partition `name`, `@` becomes `spid`, and `#` becomes `parName`. The statements are "prepared" in name only, because everything is already text.

This causes two problems. First, `replaceAll` takes a regex replacement string, so a `$` or `\` inside spid or a partition name is treated as a group reference or an escape, not as a literal character. Second, the service ids arrive as one comma-joined string, but one `?` can only bind one value. To bind them properly, the `IN` list has to grow to one placeholder per id.

The main FtbUploadMusicDao is getting a package-private static helper that does exactly this, and I want the copy to reuse it rather than repeat the logic. The helper:
- strips the quotes from spid, splits it on commas, and trims each id;
- counts the `(?)` occurrences and widens each one to the right number of placeholders;
- prepares the statement on net3g152;
- binds the ids in order, using the index modulo the id count so that every list gets the same ids.

A second helper quotes a partition name as an identifier and doubles any embedded double quote. Partition names have to stay in the text, because Oracle cannot bind an identifier. Calling both helpers through the class name only works if the copy is in the same package, which I still need to confirm.

The active-user methods need care with the order of replacements. I replace the literal `partition(?)` with the quoted name first, so that the spid placeholder is not touched. Next I replace `#` with the quoted parName. Last, I turn `(@)` into `(?)` so the helper can widen and bind it. Using `String.replace` instead of `replaceAll` removes the regex-replacement trap everywhere. I still need to check that `#` and `(@)` appear nowhere else in those statements. I also need to check that no other literal `(?)` sits in any of these queries, because the helper would widen it too.

Quoting changes one piece of behaviour. A quoted Oracle identifier is case-sensitive, while the old bare splice was folded to uppercase. That is probably fine if the names come from the dictionary, for example via findOrderPar, but callers passing lowercase names would now fail, so the callers deserve a look. An empty spid splits into one empty string and binds `''`, which matches nothing rather than causing a syntax error. Ids with surrounding spaces are trimmed. The hard-coded date literals and the `('` style `to_date` text stay as they are. Query5GJob's `findActiveList` gets the same identifier quoting for its partition splice.

A test should check several things:
- a two-id spid turns `IN (?)` into `IN (?,?)`, and the ids are bound at positions 1 and 2 without quotes or spaces;
- a statement with two `(?)` lists binds the ids twice, in the same order;
- a partition name containing a double quote comes out doubled and wrapped in quotes;
- names or ids containing `$` or `\` pass through literally.
- in the active-user SQL, after the partition is replaced only the spid list remains as a placeholder.